Color lookups in the splash screen go through a helper class named `q7`, which tells a reader nothing about what it does. Other screens already call the same helper under a different name. The splash screen should use the descriptive color-helper name so that every screen resolves colors the same way and the code is easier to read.

In `setupSplash`, `SecondSplashActivity` resolves two colors through `q7.d(this, ...)`. One is `ColorIds.white`, used for the splash image background. The other is `ColorIds.gray_white`, passed to `SplashDialog`. The name `q7` is unclear. The color helper is being given a meaningful name, `ColorUtils`, across the project. The news fragments, `MemberRegisterTask` and `LocationFragment` are moving to it as well. If this activity kept importing `q7`, it would be the odd one out, and it would probably stop compiling once the old class name goes away.

The fix is to swap the import and the two call sites to `ColorUtils.d`. Arguments and behavior stay identical. I'm not introducing anything like a `getColor` wrapper here, even though `LocationFragment` and `ActionListFragment` use one. I'll keep `d` so the change is purely a rename. There's nothing behavioral to test. A build that compiles and a splash screen with the same white background and gray-white dialog are enough. I should still grep for any remaining `q7` imports in the files I'm not touching.